When I search tasks, ones with an empty field, such as a blank description, show up as strong matches for any query I type, often ranked above tasks that really match. An empty field should never count as matching a non-empty query.

In TasksFilter, compare(s1, s2) treats s1 as the task's field and s2 as the query. When the field is empty, it currently returns the query's length. That value breaks the documented [0, 1] range, and it grows with the query. So a task with a blank field scores higher the more I type, and it can outrank genuine similarity scores, which never exceed 1. I want an empty field to score 0.0. I'll keep the empty-query branch as it is, returning the field's length, so that clearing the search still lists tasks, and I'll extend the doc comment to name that exception.

One edge case needs care. When both strings are empty, the field check comes first, so the result is 0.0. The old code also returned 0 there, because the query length is zero, so nothing changes for that case. Still, I need to check how callers compare scores against a threshold. If the threshold is above zero, a task with an empty field could still drop out when the query is empty, and that would contradict "every task stays listed". Tests should pin down three things: an empty field with a non-empty query scores 0.0, an empty query with a non-empty field scores the field's length, and the both-empty result under the caller's filtering.